The click listener that handles a chosen stream option in the watch history list no longer lines up with the classes it calls into. It reaches the view holder, the adapter, the host picker's static settings and the view holder's static play and cast helpers under names that those classes probably no longer expose. As a result the file is likely to fail to compile, and picking a stream from watch history cannot work. The listener should use the current member names so that embed, host resolution, casting, the player chooser and direct play all behave as before.

When the user picks an entry in the stream option dialog and mode 1 applies, the listener runs a fixed chain of checks. An embed link opens EmbedActivity with the link as an extra. A link with supported hosts builds a HostPicker from the adapter's context, sets its static key field (only when a hosts API key exists and the session check fails) and its static base url, attaches a StreamResolveCallback and resolves the link. A connected cast session hands the link to the view holder's static cast helper. If the player chooser setting is 1, a bottom sheet Dialog is shown. Otherwise the view holder's static direct-play helper runs. The embed, supported-hosts and player chooser branches reach the adapter through the holder's field `this$1` and then that object's field `this$0`, while the cast and direct-play branches pass `this$1` alone; these are names whose meaning is unclear from the text alone.

The problem is naming, not behaviour. The view holder's reference to its adapter is probably `adapter` now, and the holder passed in here probably exposes its view holder as `viewHolder`. HostPicker's static fields are probably `hxfileKey` and `apiBaseUrl` rather than `apiKey` and `baseUrl`. The WatchHistoryViewHolder helpers are probably `castStream` and `playStream` rather than `startStreamCasting` and `startMainStream`. I still need to check each of these against the actual declarations before relying on them, since this file is the only one I intend to change.

I could add compatibility aliases or keep the old fields in HostPicker and the view holder, but that would leave two names for the same state, and static fields with two names would quickly drift apart. Updating this listener to the existing names is the smaller change and keeps one source of truth. I also want the rename to be purely mechanical: the order of checks, the condition that guards the key assignment, which arguments go to StreamResolveCallback, and the parameters passed to the cast and play helpers (the view holder, the cast session or media, the index, the history entry, the link) all stay exactly as they are.

One detail worth keeping in mind is that the key field is assigned only when the settings' hosts API key is non-null and the session check fails, while the base url is assigned every time. That ordering must survive the rename, because the static values are read when resolve runs. The local `adapter` variable in that block already holds the adapter, so it simply takes its value from the new path. The bottom sheet branch only needs its context reference updated, and the comment about code running after every mode 1 branch still applies.

For testing, the main bar is that the project compiles with these names. Beyond that, a test should select an option for each branch and check the outcome: an embed video starts EmbedActivity with the right link, a supported-hosts video sets the HostPicker base url and starts resolving with a callback attached, a connected cast session goes to castStream, a player chooser setting of 1 shows the bottom dialog, and any other case calls playStream with the selected link.